The showcase screens cannot read or change the shared view model's sport-code filter, extra filter, or statistics period because they are private. They need to work with these values by property name, so the daily and weekly lists can drive the shared state.

In MelbeBexSharedViewModel, filterSportCode, filterExtra and statisticsPeriod are private vars. filterSportCode and filterExtra default to "", and statisticsPeriod defaults to PeriodType.DAILY, the period resetShowCase restores. The showcase side (the pager now builds DAILY and WEEKLY list pages) probably needs to read and assign these by their Kotlin names. filterCouponType and initialized are already exposed the same way, as public vars with @set:JvmName. I follow that pattern rather than adding separate getter and setter functions, which would add a second set of names. The JvmName on the setters, and on the statisticsPeriod getter, probably avoids a JVM signature clash with existing functions in the class named like setFilterSportCode or getStatisticsPeriod. I still need to check which of those exist.

Defaults stay as they are. A test should check that assigning statisticsPeriod from outside is what the view model then uses, that it still starts as DAILY, and that resetShowCase puts it back.